The IRC component holds several single-use local variables that exist only to be passed on once. Examples are a cast UserPanel used for a rename, and a nickname token added straight to the channel user list. They make the code noisier than it needs to be. This should be tidied with no change in behavior.

In the nick-change handling, when the tab at `index` is a `UserPanel`, the code retitles the tab, casts the component into a local `temp`, and calls `setName(parser.getTrailing())` on it. In the names-list loop, each `st.nextToken()` goes into `tempnickname` and is then handed once to `updateUserArea(..., "add")` on the `ChannelPanel`. Neither local is read again, so I can inline both. The cast goes directly on `getComponentAt(index)`, and the token call goes directly into the argument.

Order of evaluation stays the same. `nextToken()` is still called exactly once per pass, and the loop still runs `totalTokens` times, so no token is skipped or read twice. The `instanceof` guard still comes before the cast. Since nothing observable changes, there is no new behavior to test. A quick check that renames still update the private tab's name, and that joined users still fill the list, is enough. The same kind of cleanup is probably worth doing in the other GUI class at the same time.